Filtering the song list by typed text is unreliable. A song whose name matches the search but not in upper case is skipped, so the result depends on letter case. The filtered list is also filled while the background filter is still running, so the UI can see a half-built or changing list, and a change to allSongs during filtering can disturb the loop. Filtering should be case-insensitive on both filterKey and name, and the view should only ever see a finished result.

Right now showText replaces filteredSongs with a fresh empty list straight away. A Runnable then walks allSongs and adds every match directly into that field, and only afterwards posts to the main thread to update the view. So anything that reads filteredSongs during the run sees a partial list. The loop also reads allSongs live, and the field can change underneath it. On top of that, the name check upper-cases the search text but not the name, so "Hello" never matches "hel". The filterKey check has no such problem because it upper-cases both sides.

My fix takes a snapshot copy of allSongs before the Runnable starts and filters it into a local result list. The assignment filteredSongs = result happens inside the main-thread post, just before the view is updated. That means readers on the main thread only ever see either the old list or the finished new one. Copying, rather than iterating allSongs under a lock, keeps the work independent of whoever mutates the list. A null allSongs still gives an empty result. A null text still throws, and an empty text still keeps every song with a non-null filterKey or name. Tests should check that a mixed-case name matches, and that filteredSongs does not change until the posted runnable runs.